When a socket factory is given custom protocols and also a white or black cipher suite list, the cipher branch resets the protocols to defaults, so the caller's protocol choice is silently lost. Custom protocols should survive cipher list configuration.

In configureSocket, protocols are applied first when configured, and protocolsSet records whether that setter succeeded. Then, if either whiteCipherSuites or blackCipherSuites is non-empty, the code casts to SSLSocket and always calls SslUtils.setDefaultProtocols before applying the list. That call overwrites whatever protocols were just set. So anyone combining custom protocols with a cipher list ends up with defaults. The fix is to skip the default protocol reset when protocolsSet is already true.

I prefer guarding on protocolsSet over moving the protocol step after the cipher block. The guard keeps the documented order, protocols first, and it still applies defaults when custom protocols were absent or their setter returned false. The Javadoc needs updating to mention that defaults are applied only when custom protocols were not set. Tests should check three cases. With custom protocols plus a white list, the enabled protocols stay the custom ones. With no protocols plus a list, defaults apply. With a failed protocol setter plus a list, defaults still apply.